The null checks in SearchPresenter and nearby presenters, callbacks and repositories go through several differently named helpers, NullChecks, Preconditions and a bare Intrinsics.c. I want them all on one standard, clearly named null-check API so the code reads consistently and is easier to maintain.

In SearchPresenter the activity-search success path takes response.body() and passes it to NullChecks.checkNotNull before handing it to view.onActivitySearchSuccess. Elsewhere the same work is done by Preconditions, by NullChecks under other method names such as checkParameter, and in TdFeedbackScrollListener by an opaque Intrinsics.c. Nothing is wrong with each call on its own. The problem is the spread of helpers. I'm choosing kotlin.jvm.internal.Intrinsics with its descriptive names, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, over keeping one of the local helpers, because it is a single well-known API and its names say what each check means.

Behaviour should stay the same: a null body still throws before the view is reached. That holds only if Intrinsics.checkNotNull fails the same way NullChecks.checkNotNull does, so I still need to confirm that, and confirm the Kotlin stdlib is on the classpath. SearchPresenter needs the new import, and every other call site across the related files has to move too, including the comment that names Intrinsics.c. A test should show that a successful response with a null body throws and never calls onActivitySearchSuccess.